The order-history and repeat-order tests each keep their own copies of the same helpers. These include finding the fragment on screen, opening the orders list from the main menu, and laying out a list to reach a row. The magic menu position is copied as well. This test-only cleanup should share one version so the copies cannot drift apart.

OrderHistoryTest defines shown(activity) and openOrders(activity) as private helpers, along with a row(list, position) that measures, lays out and returns a row's itemView. It also keeps the constant ORDERS_MENU_ENTRY at 11. RepeatOrderTest repeats the same logic with a literal 11, its own shown(), and an inline measure/layout. AuthActivityTest has its own row() and lays the form out in registrationForm(). The base class AppTest already has tapRow, which does the same layout before clicking. The clean fix is to move row, shown and openOrders into AppTest as protected static methods, keep the menu position there as a private constant, and rewrite tapRow on top of row.

Once that is in place, OrderHistoryTest can drop its copies and keep only text(). RepeatOrderTest and AuthActivityTest should switch to the shared helpers. This also drops their now-unused imports and AuthActivityTest's extra registrationForm() call, because row() now lays out on every call. That per-call layout matters after notifyDataSetChanged. No new tests are needed; the existing ones should still pass unchanged.